The code that saves payment-log entries from an API response is inlined in the observer's coroutine, so it cannot be run or checked on its own. Saving should work the same, with each DETAILS entry stored through the DAO, and be reusable and testable without the observer.

Today DataStateObserver, inside a coroutine on Dispatchers.IO, loops over deatilsJsonArray. For each element it parses the element's string with JsonParser, converts it to a PaymentLogEntry with Gson, and inserts it via fragment.appPaymentLogApiDao. Because that parsing lives in the observer's response handling, I can't test it without a live fragment and response. AppPaymentLogFrag is getting a companion object that already holds the envelope builder. I'll put savePaymentLogs(dao, details) there and have the observer call it from the same IO coroutine, so threading and the following account-number lookup stay as they are. A static helper that takes the DAO and array is easy to test with a fake PaymentLogDao.

The fragment file needs the JSONArray and JsonParser imports, and the observer's own Gson/JsonParser imports may no longer be used, which still needs a look. An empty array inserts nothing. A malformed element probably throws mid-loop, and earlier rows stay inserted, as now. A test should check that every entry in a sample array reaches the DAO with its fields mapped and in array order.